The session detail screen can hang or crash in two situations. When the trade-goods lookup comes back empty, the screen falls back to fetching the session's goods details. If that fallback also returns nothing, it keeps asking again without end, and the progress dialog never goes away. Separately, if the record's directed-buyer id (dingxiang_uid) is not a plain number, the screen crashes while displaying it. An empty result should simply leave the screen with no data, and an unreadable id should be treated like "no directed buyer".

Today the data handler takes the first item of listdata and calls initWuziData when the list is non-empty. Otherwise it calls getWuZiData. getWuZiData shows a progress dialog and fires GetchangciMingxiData on the same dataHandler. The handler has no idea which request produced the reply, so that request probably lands in the same branch. An empty reply from it triggers getWuZiData again, and that loop never stops. I want the fallback to run at most once per trade lookup. A boolean field, isWuZiRequest, does that. It is set to true when getWuZiData starts and set to false at the top of getJiaoYiWuZiData, so a fresh trade lookup can still use the fallback. The empty branch then calls getWuZiData only while the flag is false. I'm not going to split the handler by message type or add a second handler. That would mean checking what the async data classes send back, and a single flag is the smallest fix that breaks the loop. I still need to look at whether the progress dialog gets dismissed on that final empty reply, because otherwise it could be left showing.

The second problem is in initWuziData. It checks dingxiang_uid for emptiness and then passes it to Integer.parseInt, which throws NumberFormatException on anything that isn't numeric, including whitespace or a decimal. I'll move that check into a small static helper, isPositiveId. It returns true only for a non-empty string that parses to a value greater than 0, and returns false on a parse failure. A bad id then falls through to the normal trade-result display instead of the red rengou_status.

Tests should cover a few cases. An empty trade result followed by an empty detail result should cause exactly one detail request. A later getJiaoYiWuZiData should allow the fallback again. isPositiveId should return false for null, "", "0", "-1" and "abc", and true for "5".